The skin-support helper class in `skin.support` has an unclear name, `a_2`. It is called from many views, adapters, fragments and skin models, and the name says nothing about what it does. It should get a descriptive name so callers read clearly, with no change in how skinning behaves.

Right now `TabBarSkinResModel` builds its default skin data by setting `tabBarBg` from `a_2.c(R.drawable.rect_skin_ffffff_c9_sc_e9e8e8)`. Elsewhere, views call `a_2.a(context, this)`, and there are calls to `b`, `d`, `e` and `h` for colours, backgrounds and text colours. The helper works, but its name hides its purpose. I'm renaming the class itself to `SkinCompat`. A Kotlin typealias would not help the Java callers such as `MainActivity` and `PlayingSetAdapter`. A wrapper class would leave two names for the same thing.

The rename has to reach the class declaration and every caller, in Java and Kotlin alike. Some callers import the class and others use the fully qualified `skin.support.a_2`, so I need to search for both forms. ProGuard keep rules and any reflective lookups of the old name still need a look. I'm leaving the one-letter method names alone so the change stays a pure rename. For testing, the project must compile, the default tab bar background must still resolve to the same drawable, and switching skins must still restyle registered views.